Our generated Wire message classes still call helpers through the `Internal` object in `com.squareup.wire.internal`, e.g. `Internal.sanitize` in `toString` and `Internal.countNonNull` in oneof checks. We want them using the package-level helper functions instead, so every generated message is written the same way and matches the current Wire runtime API.

In TtpHandleNonCardPaymentMethodConfirmationRequest, `toString` imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(paymentMethodType)`. Only the string field goes through sanitize; `paymentMethodData` prints through ByteString's own toString, and `transactionIsRestartable` is printed as is. The same pattern shows up across the other message classes: `Internal.sanitize` for string fields and `Internal.countNonNull` in the `init` blocks that enforce at most one oneof member. I want the top-level functions imported by name so the call sites use plain `sanitize(...)` and `countNonNull(...)`. That is the smallest edit and keeps behavior identical. Keeping the `Internal` import in some files and not others would leave the generated code uneven.

Here only sanitize is used, so the `Internal` import gives way to an import of `sanitize` alone. Other files that use `countNonNull` import that one instead. A test should check that `toString` output is unchanged: the prefix `TtpHandleNonCardPaymentMethodConfirmationRequest{`, the `, ` separator, and a sanitized `paymentMethodType`. It should also check that building a oneof message with both fields set still throws IllegalArgumentException.